The device-info utility still points at the old LibraryApplication, which no longer exists under that name, so the class won't compile against the renamed app. The API helper also builds its request headers, user agent and device-token upload from a separate SystemInfo class that is going away. After this, the device-info utility should supply everything those callers need: OS version, SDK level, brand, model, product, locale, time zone, device id and a MIUI check. Device details should come from one place, and the project should build again.

Today DeviceInfo takes its static context from LibraryApplication.getInstance(). That has to become DljApplication.getInstance(). The class comment describes static initializer ordering and requires the application instance to be non-null first, so I update the name there as well. DeviceInfo already starts getprop processes at class load and exposes miuiVersion, but it has no simple accessors for the Build and Locale fields. ApiHelper gets those from SystemInfo, and ApiHelper is being switched over to DeviceInfo.

I could keep SystemInfo and just repoint its import. Merging seems better, because the MIUI detection already lives in DeviceInfo and ApiHelper reads DeviceInfo.miuiVersion directly. Plain static methods covering exactly the names ApiHelper calls keep that change to a rename. getOsVersion, getSdkVersion, getBrand, getModel and getProductType wrap Build fields. getLocation returns Locale.getDefault().toString() (for example "zh_CN"), and getTimeZone returns the default zone ID. getDeviceId reads ANDROID_ID through the static context and returns an empty string instead of null, so that String.format in the user agent never prints "null". isMiui treats a null or empty miuiVersion as not MIUI.

One edge case: getDeviceId depends on the static context, so DeviceInfo must not load before DljApplication has set its instance. I still need to check whether ApiHelper or other callers can reach it earlier. Any remaining users of SystemInfo or LibraryApplication elsewhere also need a look. A test should pin down that getDeviceId never returns null, that isMiui is false when miuiVersion is empty, and the user-agent format with and without MIUI.